The application class's accessor for the signed-in user has a vague name that sits poorly beside its save and clear counterparts. It should be renamed clearly and consistently across the app. The match-resume sync, which passes the user's access token to the background sync service, must keep working after the rename.

When scoring is synced, the match-resume handler builds a bundle that includes the match end mode, the current inning and a leave_scoring flag set to false. It also puts in an access_token taken from NorviRex.getInstance().getUser().getAccessToken(), then starts SyncIntentService with that bundle. This happens in two places. The application class is renaming getUser to getCurrentUser, and the old name goes away, so both call sites have to follow or the handler will not compile. Other callers, such as TeamDetailProfileActivity, need the same update, and I should search for any remaining getUser calls.

I could switch these sites to getAccessToken2(), but that would mix a behaviour change into a rename. I prefer a plain one-for-one substitution, so the sync bundle carries exactly the same token as before. The accessor still returns null when no user is stored, and the token is still read from its result directly, so the logged-out case behaves as it does today. That case may deserve its own look. The new session test should pin down the accessor's behaviour: nothing is returned while preferences are blank, the stored user is read back, saveUser replaces it, and clearUser empties it.